The check that decides whether new sales may be entered answers the wrong question. Today it only matters when the obligatory-Z setting is on, and then it blocks sales because earlier days still lack their Z closing, with a "closing Z" message. What is wanted is this: sales should stop only when today's journey has already been closed by a Z, whatever that setting says. A user who is allowed to reopen the journey should still be able to sell, with those sales falling into the next closing. When the caller asks for messages, the user should be told that the journey is closed.

Right now CanEnterNewSales returns true unless CLNT/USE_INFORMEZ equals "A". When it does, it returns whether GetUnclosedZReports(!allowToday) is empty, so the block depends on pending closings of past days. Its second parameter, silent, is never used inside it. CanEnterNewSalesOnlyMessages wraps it and, when the answer is false and silent is off, shows the "Cerrando_Z" text. The real need is the reverse situation: selling after today's Z already exists. Today that case is not caught, and the obligatory-Z check blocks users for something else.

I'll put a private helper in this class that asks whether any row in td_InformesZ has AFecha_Z at or after the start of today. I'll get the start of day by passing a copy of now through AdjustRange(startOfDay, null), and I should check that this really truncates to midnight. CanEnterNewSales then returns true when nothing has closed today, also true when allowReopen is set, and otherwise shows "JORNADA_IS_CLOSED" if showMessages is on and returns false. I'm dropping the configuration check and the GetUnclosedZReports call here, because the new rule is about today's closing and not about a setting or backlog. CanEnterNewSalesOnlyMessages stays for its callers and simply delegates.

Both methods now take (showMessages, allowReopen) instead of (allowToday, silent). The types are the same, so old call sites still compile but mean something different. One example is silent=true now being read as allowReopen. I have to go through every caller and rewrite its arguments, and the language key needs a translation. Tests should cover these cases:
- No Z today allows sales.
- A Z dated yesterday only still allows sales.
- A Z today with allowReopen=false blocks, and shows the message only when showMessages is on.
- The same with allowReopen=true allows sales.